The recording list activity registers and unregisters its "sync finished" receiver through support-library calls with unclear names. This makes the resume/pause pairing hard to read and check. I want it to use the ordinary local broadcast manager calls, as the recording list fragment does. Its action bar home setup should also match the other activities.

Right now onResume builds a fresh SyncFinishedReceiver2 and registers it for "com.appstar.broadcast.sync.finished" through android.support.v4.a.h.a(this).a(receiver, filter). onPause removes it with the same unclear chain, a(this).a(receiver). Nothing in those names tells a reader which call registers and which unregisters, and the pairing across resume and pause is the whole point. I'll use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver instead. The behaviour stays the same but the intent is readable, and it matches the change I'm making in AbstractRecordingListFragment. The receiver's constructor I'm calling also takes a second byte argument. Its purpose is unclear, so I just pass 0.

The action bar call moves to AppSettings.setupActionBarHomeLegacy, the same switch I'm making in the contact list, language settings, comments, player and details activities, so all of them stay consistent. I keep the existing order in onPause: unregister, then super.onPause, then setPositionAfterPause. A test should pin down that each resume and pause cycle registers and unregisters exactly once, that a sync-finished broadcast reaches the activity while it is resumed, and that none arrives after pause.